The PendingIntent that opens the app from the "Cove alerts are live" notification in NotificationStreamService is built with a bare magic number for its flags. A comment says what that number means. Readers should be able to see the flags directly from named constants, with no decoding and no comment that can drift out of sync. Behaviour must not change.

In NotificationStreamService, the foreground notification's content intent calls PendingIntent.getActivity with 201326592, and a comment says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. Their OR is 0x0C000000, which is 201326592. Writing the named constants ORed together therefore produces the same int, and the comment can go because the code now says what it means. I use the constants directly rather than a shared helper or a local constant, since that is the plainest form. The request code 0 and the intent to MainActivity stay as they are.

The same literal appears in other services, receivers and tiles, along with intent flags such as 603979776 (CLEAR_TOP | SINGLE_TOP), 872415232 (adding NEW_TASK) and 335544320 (NEW_TASK | CLEAR_TOP). Those should change in the same pass so the codebase reads consistently. A test of the equality is hardly needed. If I want one, it asserts that the ORed constants equal 201326592.